On the seller's order list, the delivered-order row's action controls (confirm receipt, delay receipt and the rest) should look and behave like real buttons, with a visible background, and sit together in one row. A test should pin this layout down so it cannot quietly break.

The existing test in MaijiaOrderActivityTest opens MaijiaOrderActivity on the delivered tab (index 2) and takes the first row of deliveredList. It then clicks btn_2 and checks that delayReceiveOrder.html receives merchantOrderId 31. That covers the actions' behaviour but says nothing about how they are laid out, so the row could drop its button styling or scatter its actions and the test would still pass. The sibling tests for the cashier and order detail screens are being extended the same way, checking structure through parents and children rather than by pixels.

I plan to add a check before the clicks. It asserts that btn_1 has a non-null background, since a plain text view probably would have none. It also asserts with assertSame that btn_1 and btn_5 share one parent view, which fixes the first and last actions in a single container. That parent check depends on the layout nesting, so the row layout still needs a look to be sure both buttons really are direct children of the same group. The existing click and request assertions stay as they are.